The login credentials screen builds its email-validation, registration and login calls out of helpers whose names are hard to read and reason about. The email check is assembled through an internal helper class from the messaging library, not through the app's own request code, and the mapping steps point at static fields with long, hash-like names. Nobody can tell from this screen which request each step makes. I want the screen to use the app's own readable request helpers for all three calls, so the code is easy to follow and no longer depends on another library's internals. Validation, registration and login must behave exactly as they do now.

In `LoginCredentialsFragment`, each of the three flows starts from `TaskExtensionsKt.toDeferedSingle(PushNotificationRegistrationHelper.getUniqueInstallationId())` and then turns the installation id into a network result. For email validation, the code hands the email, the number 9 and that Single to `MessagingAnalytics$$ExternalSyntheticOutline1.m`. It then maps the result through a static field on `FeaturesRepositoryK$$ExternalSyntheticLambda12`. Registration flat-maps through a field on `FeaturesRepositoryK$$ExternalSyntheticLambda23` and maps through one on `...Lambda18`. Login flat-maps through `new RetryWithDelay$$ExternalSyntheticLambda0(currentUser)` and maps through a field on `...Lambda19`. The field names are long strings with unclear suffixes, and the class names contain `$$`. None of it says what is being requested.

The messaging-library helper is the worst part. App logic for building a request lives behind a class in `com.google.firebase.messaging`, and that class has no reason to know about our requests. I will replace it with the app's own factory in `com.valtavio.consumer.features.users`, which takes the email and the selector 9 and works as the flat-map function on the installation-id Single. In `ShopSearchViewModel` the same factory type with 10 and 7 yields `LocationSuggestionsRequest` and `MerchantSuggestionsRequest`. So 9 probably selects the validate-email request here, and I need to confirm that in the factory. For the static lambdas, I will point at the same-named classes without the `$$` and use a plainly named constant for this fragment on each one. The registration and login steps keep the same order and arguments.

I considered writing inline lambdas with casts, as `ShopSearchViewModel` does. This fragment works on raw `Single` values, and its observers are raw `DisposableSingleObserver`s that cast inside `onSuccess`. Passing the factory straight into `flatMap` fits that style without adding generics that the rest of the class does not use. Typing the whole fragment properly is a separate and larger change.

The main risk is the emitted type. A comment in the class says the validation observer casts every value to `ValidateEmailRequest.Response`, so the chain must still end in that type. If the factory or the constant's map function returns anything else, nothing fails at compile time, and a cast fails at runtime instead. The installation id also matters. `RegistrationMessageFragment` now treats it as `Single<String>` rather than an `Optional`, so the factory and `RetryWithDelayExternalSyntheticLambda0` must accept a plain String. The raw types here would hide a mismatch. The login step must still capture `currentUser`, the final copy of `user`. Each nested flow must still fetch a fresh installation id rather than reuse the earlier Single.

Other code has to move with this. `ShopSearchViewModel` drops the same messaging helper and its `$$` lambdas. `RegistrationMessageFragment` now imports `UsersRepository` from `features.users`. Any remaining references to the `$$` forms, including the backtick-quoted imports in the transfers repository, still need a look so that each one resolves to a class that exists.

A test should check that the validation chain, given an installation id and an email, builds the validate-email request for that email and emits a `ValidateEmailRequest.Response`. It should also check that selector 9 maps to that request. For registration and login, the test should confirm that each chain emits the type its observer casts to, and that the login request is built with the current user.